FriendCache and ChatRoomCache are app-wide singletons, but every caller has to reach them through an extra `.instance` hop. That includes the friend list screen and the push handler, which create rooms, pick room colours and sync friends. The indirection adds noise to already busy code and hides the fact that there is only ever one cache of each kind. I want both caches used directly as singletons everywhere, like other app-wide objects such as PushHandler. Behaviour must not change: friend sync, the chat-room limit check, blocking, deleting and push-driven room creation should all work as they do today.

Right now the friend list fragment reaches both caches through `FriendCache.instance` and `ChatRoomCache.instance`. It does this in `onViewCreated`-style setup, where it loads friends and then calls `updateFriendList`. It does the same in the chat-room limit check, which compares `chatRooms.size >= user.chatListMaxCount`, and in the server friend sync, which builds add and update lists, then collects and removes ids missing from the server list. The delete confirmation, `updateFriendList` and the block subscriber's `onCompleted` go through `.instance` as well. PushHandler uses the same pattern when it opens a room for a new chatter and when it reconnects.

The cause is simply how the caches are declared. Each is a class that hands out a single instance, so callers must ask for that instance every time. Turning the caches into Kotlin `object` declarations makes the type itself the singleton, and callers can then write `FriendCache.getFriend(...)` or `ChatRoomCache.addRoom(...)` directly. I could keep `instance` as a deprecated alias to soften the migration. That would leave two ways of doing the same thing, though, and the whole point is to remove the hop. Since I control all the call sites, I'd rather update them in one go and let the compiler find any I miss.

The edits in this fragment are mechanical, so the risk lies in subtle differences in access. The fragment calls `ChatRoomCache.getNextRoomColor()` as a method, while PushHandler reads `ChatRoomCache.nextRoomColor` as a property. Once the cache is an object, I need to check which form it actually exposes, so that both call sites still compile. If it ends up as a Kotlin property, the fragment's explicit getter call probably has to become the property form. `FriendCache.addedFriendList` and `ChatRoomCache.chatRooms` are read as properties, so those should carry over unchanged.

Initialisation timing is the other thing I want to reason about. With an object, construction happens on first access. For the fragment, that first access is likely the `FriendCache.load` call, and for pushes it is whichever handler runs first. If the old `instance` was also created lazily, nothing changes. If the caches hold state that depends on the application context or a database being ready, I need to confirm the object's initialiser doesn't touch those too early. The sync loop's null check on `addedFriendList` entries, and the removal pass that runs after `addFriends`, keep their current semantics. An empty server list still clears every cached friend.

Beyond this fragment, every other reference to `.instance` on these two caches has to go. That includes PushHandler, which I'm updating alongside this, and other screens and services I still need to search for. Any Java callers would need `FriendCache.INSTANCE` or `@JvmStatic` members, so it's worth checking whether any remain. `ChatMessageDao.instance` is a separate singleton and stays as it is here.

For tests, I want to pin down that behaviour is identical after the switch. Friend sync should add unknown friends, update known ones and remove cached friends missing from the server response. The room-limit check should open the limit dialog once the cached room count reaches `chatListMaxCount`. A push from a non-friend with no chatting room should add exactly one room and bump `chatCount`. A reconnect should reuse an existing room rather than create a second one. Tests that rely on shared cache state between cases will need an explicit reset, because an object lives for the whole process.